When watch-to-unlock is on and the served default rewarded network is Appnext, tapping "watch ads to play" on a history card shows no rewarded ad. Appnext is a network we already configure, with its own rewarded id in settings, but this path ignores it. Free users on that network should get an Appnext rewarded video, and on completion the content should unlock just as with the other networks.

WatchAdClickListener picks a rewarded flow by comparing the served network name against string resources. There are branches for ironsource, unityads, admob and the rest, but none for appnext, so that choice falls through with nothing shown. I'm adding an appnext branch that builds an Appnext RewardedVideo with settings.getAppnextRewardedId(), loads it and shows it. It then wires the opened, clicked, closed and error callbacks. For open, click and error I reuse the shared AdOpenedListener, AdClickListener and AdErrorListener, following how the other networks report. The unlock goes through AppnextCloseListener, which is given the holder and entry just as IronSourceRewardListener and UnityRewardedShower are. The int arguments passed to these listeners need a check against their constructors to confirm their meaning. Calling showAd right after loadAd, before any callback is set, is fragile. If the video isn't ready, or fires its events at once, the error path has to cover it. I should check whether Appnext defers the show until the load completes.

ContentItem becomes Parcelable, written to and read from the parcel through Gson, so the entry can probably be carried with the Appnext flow. The history card test should loop over "Appnext" and "Admob". In both cases the dialog must close and no activity may start. Appnext doesn't fill under test. For AdMob the "The rewarded ad wasn't ready yet" toast must still appear.